Catalogue entries and the watch-progress rules still expose single-letter aliases next to their real names: a for id, c for type, e for backdropUrl, x for progress, Flags.a, Flags.b, Flags.e, Flags.f, and the letter copy method. These aliases are being removed, so every caller has to read the named members instead. The dispatch callback that builds progress entries, favourites keys, exclusion checks and poster overrides still uses the letters, which makes it hard to read and will stop it building once the aliases are gone. It should behave exactly as it does now.

DispatchLambda reads MovieMeta almost entirely through letter fields. It builds lookup keys from meta.c and meta.a, favourites keys from result.c.name() and result.a, and progress entries from p.a, p.c, p.t, p.k and show.e. It calls Flags.f and Flags.e as guards, Flags.b to normalise names against malList, and MovieMeta.a to copy entries. MediaItem sets each letter field to the same value as a named field, for example this.e to backdropUrl and this.x to progress. Flags' letter methods only forward to shouldSave, shouldClear and exactSearchTitleKey, and MovieMeta.a only forwards to copy. So each letter can be swapped for its named twin with no change in behaviour.

The need comes from removing those duplicates. MediaItem drops a, b, c, d, e, f, k, l, n, q, r, s, t, v, w and x. Flags drops a, b, e and f. MovieMeta drops its static a. Once they are gone, every reader in this file has to move to id, type, backdropUrl, seriesId, addedAt, tmdbId, progress, Flags.INSTANCE, exactSearchTitleKey, shouldSave, shouldClear and copy. I am doing a rename rather than keeping the aliases as deprecated forwarders. Forwarders would keep two names for every value, and the letter names say nothing, so the wrong field is easy to pick.

I must map each letter to the value it actually aliased, not to what the surrounding comment suggests. The clearest case is the episode title: the code reads show.e and, as a fallback, baseMeta2.e. In MediaItem, e is backdropUrl, so the faithful rename is backdropUrl, even though the comment says the title is taken. The new name makes this read visible. Whether that is the intended field deserves a separate look, but this rename should not change it. In the same way, posterPathOverride.x becomes .progress, because x aliased progress. That holds as long as posterPathOverride is a MediaItem, which is probably the case. The copy masks 25165823 and 25164783, and the order of the arguments, stay exactly as they are.

Some renames reach types whose definitions I still need to check. store.a becomes store.prefs, and catalogue.d and catalogue.e become catalogue.movies and catalogue.series. Those classes must offer the named fields, and any letter aliases they carry are probably being removed the same way. DetailScreenContent moves off media.d, b, c, f and r in the same pass. Other readers of the removed letters across the project still need a search, because any one left behind will not compile. A few comments here still name the old letters, such as catalogue.d and e, the toString of c, and the parsed entry's k. I am updating the exclusion comment now. The others can follow, but they do not affect behaviour.

Some edge cases keep their current handling. When the enrichment lookup by type and id finds nothing, the original meta is kept. The parsed value is dropped when it is a zy2. An entry comes back only when shouldSave holds and shouldClear does not. Ordinals 1 and 2 search the movie and series lists, and any other ordinal keeps the parsed entry. A missing seriesId or an unknown show leaves title null until the fallback. The ".updated" preference defaults to p.addedAt.

Tests should pin down that behaviour stays the same. The favourites key keeps the TYPE:id form, for example "EPISODE:42", and two toggles leave the set unchanged. The enrichment key keeps the type-hyphen-id form. The exclusion check still matches on tmdbId or on the exactSearchTitleKey of the name. A progress entry with position 1800 and length 7200 gets fraction 0.25, its title comes from the show's backdropUrl for an episode, and addedAt comes from ".updated" or the parsed value.